The recharge screen crashes when the server returns more goods than there are fixed price cards (an IndexOutOfBounds error while laying out the cards). It can also crash when a card is tapped that has no matching goods entry. Extra goods should be ignored and empty cards should do nothing when tapped. The countdown job should also stop when the screen is closed, so it does not keep running after the screen is gone.

Right now the price setup walks the whole goods list and indexes into viewList by position. The comment says at most three goods are expected, but nothing enforces that. A fourth item makes viewList[index] throw. The same thing happens inside each card's click listener, which re-walks the full list. The opposite case breaks too: if fewer goods than cards arrive, list[index] throws when the user taps an unfilled card. I can't throw away the server data ahead of time because the card count is fixed. So I'll cap iteration with take(viewList.size) in both places. In the click handler I'll use getOrNull(index) and return early from the listener when the entry is missing. "Last checked wins" stays the same, but only among the visible goods.

Separately, downTimeJob is never cancelled, so I'll cancel it in onDestroy before calling super. Tests should cover a list longer than viewList with no crash, taps on unbacked cards doing nothing, and a checked item beyond the card count not being selected.